When the atlas has a few hundred entries, opening it fails. The entries JSON sent to the client is longer than the packet's string encoding allows, so the packet can't be sent or read. Large atlases need to open normally, not only small ones.

Right now AtlasPacket encodes its whole payload as one JSON string through ByteBufCodecs.STRING_UTF8. That codec caps a string at 32767 characters. Each atlas entry probably adds a fair chunk of JSON, so a few hundred entries are enough to go over the cap. Once that happens the codec refuses the string and the atlas never reaches the client. The fix that touches the least is to keep the single-string format and raise the cap with ByteBufCodecs.stringUtf8 and an explicit maximum. Splitting the payload into per-entry codecs would also work, but it is more churn for the same result.

The new bound has to stay inside a custom payload's 1 MiB. UTF-8 takes at most 3 bytes per character here, so 262144 characters is at most 786432 bytes. That fits and leaves room for framing. I'll put that arithmetic in a comment next to the codec. A test should round-trip an AtlasPacket whose JSON is well over 32767 characters, and also one right at 262144.